When a device is added without a device id, a notification pushed to that device's id should reach its token. Nothing checks today that this path works end to end, and devices registered this way are probably missing their pushes.

The existing test in DeviceTest, devicesAreAddedPagedQueriedUpdatedAndDeletedWithTheirRules, always sets an id from register() before calling addDevice. No test covers a device added with no id. That leaves open whether addDevice assigns a usable device_id in device_management, and whether pushToAndroid can look up the token from it. A missing or unlinked id would probably drop notifications without any error.

I am adding a test that builds device() without setting an id and calls addDevice, expecting respCode "0000". It then reads device_id back from device_management by device_token, so it does not assume how the id is generated. It pushes "new arrivals" to that id and expects code "0000". Last, it checks that the most recent entry from StandinServers.push().delivered() carries the device's token. Checking only the last delivery keeps the test independent of pushes made by other tests.

If the service does not currently assign an id on add, the service needs fixing so this test passes. I still need to look at addDevice to confirm that.